When a pull-to-refresh on the news feed fails or gets no answer, the refresh spinner keeps spinning and scrolling to the end no longer appends the next page. A failed refresh should stop its spinner and leave paging working, and a test should cover this.

In NewsHeaderFragment's result handling, only the success branch does any follow-up work. It processes the items or sets isEndOfRecord. A failed request falls through without calling setListViewFinish, so the header progress view stays visible. isRefreshed also stays true, which probably makes the next page load be treated as a refresh instead of an append. The fix is an else branch that calls setListViewFinish(isRefreshed) and then clears isRefreshed. I prefer this over resetting state somewhere upstream because it keeps the cleanup next to the outcome it reacts to. The banner auto-advance wrap has its own off-by-one: with `>` it reaches pagerListview.size() before wrapping. `>=` fixes that and the comment should match.

The test in scrollingToTheEndLoadsTheNextPage points LAOXIN_WS_ENDPOINT at a "down/" path on the test server so the request fails. It drags downward to start a refresh and reads the progress view, nested two levels into the first adapter row, so it needs the ViewGroup import. It asserts the progress view is VISIBLE, then waits for GONE. It restores the endpoint and checks that the next scroll still reaches 20 items.